The track-info dialog for local, asset and online tracks is driven by inline anonymous listeners in the activity, and the standalone callbacks are not used. Each path should leave the same state behind: no pending lookup, the dialog scrolled to the top, and dialog 2 shown.

Today the activity builds an anonymous MetadataTaskListener that calls showTrackInfo(item, null), which clears trackInfoTask and pendingTrackInfoItem itself. The standalone Podcast39396DialogCallback instead goes through owner helpers: resetTrackInfo, updateTrackInfoViews and refreshTrackInfoView. That makes the two paths hard to compare. I am switching the activity to the callback and having onTrackInfo set the fields directly. It removes dialog 3, nulls trackInfoTask and pendingTrackInfoItem, fills the fields, sets showingTrackInfo to true and trackInfoScrollY to 0, then shows dialog 2. I am not pushing views from the callback, because the dialog views are probably rebuilt from these fields when dialog 2 is prepared. That still needs a look.

Podcast39396RefreshTask gets the same treatment, and its doc comment now says "scroll position" in place of "view". showTrackInfo becomes package-visible for the online result listener. One edge case: the old anonymous listener returned early on a null requiredItem. The callback instead uses its own stored item, so I should check whether a null result can still arrive.

Tests should pin these points. After the callback runs, trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, dialog 3 is removed and dialog 2 is shown. A null trackInfo gives empty artist, album and year rather than null.